The back-key listener used by CustomPopWindow is a class literally named CustomPopWindow$1, which collides with the name the compiler gives anonymous classes and forces a comment banning anonymous classes in this file. Give it a normal, descriptive name so the file can be edited freely.

Right now CustomPopWindow builds its popup, makes the content view focusable, and attaches a listener of type CustomPopWindow$1 whose popWindow field points back at the window, so the back key closes it. That class name is exactly what javac generates for the first anonymous class inside CustomPopWindow. That is why the class comment warns against adding any anonymous class here: doing so would produce two classes with the same binary name. A dollar sign in a hand-written name is legal but misleading, and it puts a hidden constraint on everyone who edits the file.

I am renaming the listener class to BackKeyDismissListener. It keeps the same package-private visibility, the same popWindow field and the same View.OnKeyListener implementation, so its behaviour does not change. I will update the instantiation in CustomPopWindow and rewrite the class comment so it names the new listener and drops the anonymous-class warning. I could instead turn the listener into an anonymous class or a lambda. The rename is smaller and keeps the listener on its own in its file. I should search for other references to CustomPopWindow$1, such as ProGuard rules or reflection. A test should check that the back key on the content view still dismisses the popup.